Storage and device status codes are bare integer literals across the simulator. The CPU's instruction execution and fetch, the storage class, the disk interrupt handler, the message printer and the system's fetch/store helpers all test or return 10 for success, and the disk also sets 1, 2 and 3 for address, block and command errors. Nothing at the point of use says what these numbers mean, and changing one would mean finding every copy by hand. Status values should be referred to by meaningful names held in one shared place, and the simulator's behaviour should not change.

In the CPU code, every memory access checks the result against the literal 10. This covers the indirect-destination and repeated indirect-source loops in the effective-value helpers, the read-modify-write arithmetic opcodes (add, subtract, multiply, divide), move, the compare, the string-printing loop, rand, and the fetch step that reads the PC at address 12 and then the instruction at that PC. Storage.read returns a ReadResult whose status is 10 on success. Storage.write returns a bare int with the same convention. Storage.checkAddress produces 10 or 1. The disk sets status to 1, 2, 3 or 10 and compares against 10 in diskIH. So 10 means "success" across the whole simulator, but that is only a convention repeated in many places.

The problem is readability and coupling, not wrong behaviour. Anyone reading `r1.status != 10` has to know that 10 is success. If the encoding ever changed, a single missed literal would quietly turn success into failure. The disk makes it worse, because 1, 2 and 3 are also plain numbers, and 10 sits next to them in the same field that diskIH writes to storage at 2054. Since that value is visible to the simulated program, the numeric values themselves must stay exactly the same.

I'll add named constants under a Status holder nested in Hardware: success, badAddress, badBlockNumber and badCommand, carrying the existing values. SystemSim already implements Hardware, and Hardware.Interrupt already names the interrupt codes the CPU returns, so the pattern is already in place. I considered a Java enum, but the status is stored in storage as an int and travels as an int through ReadResult and the return type of write. An enum would mean converting at every boundary and changing signatures, so plain int constants are the least disruptive choice.

Everything else stays as it is. Each comparison keeps its direction, with `!=` for failure checks and `==` in diskIH and the assertion in store. Each failure path still returns Hardware.Interrupt.invalidAddress or panics, as before. Several literals in the CPU file look alike but are not statuses: 12 is the PC address, and the 16 and 17 in the idle-tick check are addresses. In the disk code, the 10 inside the scheduleDiskI delay and the 32 block limit are not statuses either, and neither are the disk commands 1 and 2. Those must stay as they are, so I need to replace only the literals used as statuses, not blindly swap every 10.

The replacement has to happen everywhere at once: the CPU file, Storage (checkAddress, fetchMem, read, write, storeMem), the disk start-up and interrupt handler, MessagePrinter, and SystemSim's fetch and store. Any site that keeps a raw 10 will still work, but it defeats the purpose, so I'll search the project for remaining comparisons against status fields.

Tests should confirm that the constant values match the old encoding: success is 10, badAddress is 1, badBlockNumber is 2 and badCommand is 3. A read or write to an address outside 0..3071 should report badAddress, and an in-range access should report success. A CPU run whose instruction refers to a bad address should still raise invalidAddress. Disk requests with a bad command, an out-of-range block or a bad storage address should leave the same numbers in location 2054 as before.